The item holder names in the video editing menus are swapped against their screens. The merge screen's adapter uses a holder named for video selection, and the selection screen uses one named for merging. The names should follow the screen each holder serves, so readers are not misled.

MergeAdapterFactory builds its rows with VideoSelectHolder and its ItemListener implements VideoSelectHolder.VideoSelectListener. SelectAdapterFactory does the mirror image with MergeItemHolder. Each holder is used by only one screen, so the names point the wrong way. The behaviour is fine; only the naming is confusing. I want to rename rather than swap the two classes between adapters, because each holder's layout and listener interface already fit its current adapter. Moving code would risk behaviour changes for no gain. So VideoSelectHolder becomes MergeVideoHolder and MergeItemHolder becomes SelectVideoHolder. The nested listener interfaces keep their names.

Every reference has to follow the rename. That covers the import, the constructor call and the implements clause in this adapter. In SelectAdapterFactory it covers the same three spots. It also covers the holder fields, constructor parameters and listener variable types in VideoSelectClickListener, MergeItemClickListener and MergeSelectClickListener. Any layout, reflection or string-based use of the old class names still needs a look. Nothing here changes at runtime, so a clean compile plus a check that both lists still open and toggle items is the useful test.